The tracking helpers in the bottom sheet base class use a redundant nullable safe-cast, `as? BaseActivity?`, which reads oddly and produces a compiler/lint warning. The casts should read cleanly with the same behaviour: delegate when the host is a BaseActivity, and do nothing otherwise.

Right now fbTrackWithPayload, fbTrackEventWithItem and fbCustomTrackListingView each write `(activity as? BaseActivity?)?.…`. The safe-cast operator `as?` already returns null when the cast fails, so the trailing `?` on the target type adds nothing. Kotlin flags this as a redundant nullable type, and readers may wonder whether it means something special. The call sites then use `?.`, so a null or non-BaseActivity host still results in a no-op, which is what the KDoc ("Does nothing when the host is not a BaseActivity") promises.

The fix is to drop the extra `?` from the type in all three helpers. This keeps the safe-cast and the `?.` chain, so behaviour is the same, including when the activity is null. I could instead use a `let` block or an explicit `is` check, but that adds noise to a one-line cleanup. Similar tidying of redundant locals goes on in nearby files as part of the same lint pass. No new test is needed beyond checking that a non-BaseActivity host still makes no tracking calls.